In the profile screen, the local variable holding the "first_start" profile value is named `lang`, in both the return button's click handler and `start_profile`. That misleads anyone reading the code into thinking it concerns language settings. The name should reflect what it actually holds, with behavior unchanged.

Both the `HomeReturn` button's click listener and `start_profile` read the "first_start" key through `A_NenshoUtil.load_profile` with a null default and store it in a variable called `lang`. A null value means the user has not started yet. In the listener that leads to `nensho_start(0)`, otherwise to saving "profile_change" as "YES". In `start_profile`, null sets the button to `profile_start` and disables it. The name `lang` probably came from copying code that loads a language setting. Nothing here relates to language, so the name hides the real meaning of the null check.

I'll rename it to `first_start` in both places, matching the key it reads, and touch nothing else. Both variables are method-local, so no other code references them and no callers need to change. Behavior is identical, so a test only needs to confirm that the null versus non-null branches still pick the same paths as before.